The inventory-count item model formats its quantity labels through a number helper in a library package. Other order and stock screens are consolidating that formatting onto a shared order-display helper. The model also lacks the goods detail fields its callers need: kind names, unit, name, specification, HS code, item note, net quantity, and zhi and box numbers. It also lacks the Parcelable contents description it should declare. The model should carry these fields and format its labels the same way as the other screens.

Today `InventoryCountGidItem.buildLabel()` calls `NumberHelper.formatGoodsNumber(code, stock)` from `lib.common.core.util.format` and appends the code. It then adds zhi and jian counts when the goods are entire-zhi. Several related classes (`SaleOutStockStaItem`, `ItemNoteAdapter7`, `SalesGoodsAdapter`, the checkout activity) are moving from scattered `NumberHelper` imports to `app.util.OrderDisplayHelper`. I should point this class at the same helper so everything formats goods numbers one way. I'll keep the call shape identical, `formatGoodsNumber(code, stock)`, and not inline the formatting here. I still need to confirm that `OrderDisplayHelper.formatGoodsNumber` takes the same arguments and rounds the same way.

The class implements Parcelable, so I'll add `describeContents()` returning 0. I'll also add the public fields mainKindName, subKindName, unit, name, specification, hsCode, itemNote, netX (a nullable Integer), zhiNumber and boxNumber. These probably need to be written and read in the parcel constructor and in `writeToParcel`, and copied in `clone()`. That needs a look, since a field missed in either direction breaks round-trips. A test should parcel and unparcel an item with every new field set, including a null netX and null itemNote. It should also check that `buildLabel()` output is unchanged for both entire-zhi and other goods.